Throughout the app, toast messages are shown by passing a bare 0 as the duration argument to Toast.makeText, in this view and in many other activities, views and dialogs. The literal hides intent, draws lint warnings, and depends on knowing that 0 happens to mean "short". Every such call should state its duration explicitly, and the messages should look and behave the same as they do now.

In this view, the pagination "nothing more" message, the delete success and failure messages, and the message that shows the server's error from bean.get("error") all call Toast.makeText with the duration written as the integer 0. Android's Toast.LENGTH_SHORT has that value, so behaviour is already correct. The problem is readability and lint: the duration parameter is an annotated int, and a magic number both triggers a warning and leaves a reader guessing whether short or long was meant. Replacing 0 with Toast.LENGTH_SHORT keeps every toast exactly as it appears today.

I could instead add a small helper that wraps makeText and show, but that would touch every call site's structure and add a new API for what is only a constant swap. The direct substitution is mechanical and easy to check. The same pattern occurs in the other views, activities and dialogs, including the multi-line calls where .show() is on the next line, so each of those needs the same treatment. I should search the project for any remaining makeText calls with a literal duration, 0 or 1. No logic changes, so there is nothing new to test. Building and checking that the lint warning is gone is enough.